The class behind the category rename dialogs and the spinner's dialog-mode popup does not build. It refers to classes and members that do not exist in the project: unclear widget and dialog types, an interface it claims to implement, an internal list field of the dialog, and view model and entity members under names they no longer have. The expense-list and entry-list rename dialogs and the spinner popup should compile and work against the real AlertDialog and the current view model and record APIs. The screen that wires up the dialog listener should then use this class.

This class covers three cases, picked by `kind`. Kinds 0 and 1 are the rename dialogs for the expense-list and entry-list screens. Kind 2 is a dialog-mode popup for an AppCompatSpinner. The popup part is simple. `a()` is false whenever `dialog` is null. `dismiss()` closes the dialog and clears the field. `j()` returns early while `items` is null; otherwise it builds a fresh single-choice dialog with the spinner's current selection checked and `this` as the click listener. The other methods return constants, only log, or read or store `prompt` and `items`. None of that logic is the problem. The problem is that the file names types that do not resolve: `U_2`, `Y_2`, `i_2` and `j` are imported from packages that do not provide them, and the list view is reached through an unclear `.a.g` chain.

The fix I want keeps the bodies readable and leaves the logic alone. I'll bind the short names to the real types through import aliases: `U_2` to ListAdapter, `i_2` to AlertDialog.Builder, and `j` to AlertDialog. That way every cast and the builder code keep their current form. The other route is to rename every use to the full type name, which touches many more lines and makes review harder for no change in behaviour.

I'll drop `Y_2` and the `override` modifiers and leave these as plain methods. The spinner's popup contract inside appcompat is probably not something I can implement from this package. Nothing in this file relies on the class being seen as that interface, though callers of `a()`, `dismiss()`, `j()` and `m()` still need a look. For the list view, AlertDialog has a public `listView` getter, so I'll use that in place of the internal chain. The existing comment says direction and alignment are set between `create()` and `show()`. I'll keep that order, since the builder should have set up the list by `create()`, but I want to confirm the getter is non-null at that point.

The rename branches call members that no longer match the models. On ExpenseRecord, `name` becomes `label`. On Budget, `account` becomes `image` and `name` becomes `categoryName`. `setCategory` becomes `update`, and `getCategoryByName` becomes `findCategory`. `updateEntryFields` took an array, and `renameCategory` takes the old name, the new name and the entryName or startDate as three arguments. I'll keep building the array and pass its elements, so the order comment stays true. In kind 1 the rename goes through `spinner.viewModel`, not `summaryViewModel`. The fragment's `entryName` now reads and writes `accountName` and holds the icon picked while editing, which fits it being written to `category` and `image`.

Outside this file, the screen that aliased `CategoryEditListener` as `DialogConfirmListener` should import this class under that alias instead, so its construction sites need checking against this constructor. The validation rule stays as it is. A new name is refused if `findCategory(text, "Expense")` returns something, or if it equals either reserved group string. In that case the text field is cleared so the user can type again. The unchanged-name path still skips that check.

Tests should cover the popup. `a()` should be false before `j()` and after `dismiss()`. `j()` with null items should show nothing. After `m()`, `j()` should show a dialog with the spinner's selection checked and the given text direction and alignment on its list. For kind 0, a valid new name should update the record's label and category, call `renameCategory` with the old name, new name and entryName, and set `categoryName` and `image` on each Budget under the old category. A colliding or reserved name should clear the field and change nothing. For kind 1, the rename should reach `viewModel.renameCategory` with startDate as the third argument.